The rating dialog has two launcher entry points, `show` and `show2`, that do the same job, and the numbered one tells readers nothing. Callers should open the rating prompt through a single, clearly named launcher so the dialog API stays easy to follow and maintain.

In MainActivity the rating prompt opens through `RatingDialog.Launcher.show2` in two places. The first is the rate-me check, which fires when the user has neither rated nor been counted yet, or when the `RATE_APP` counter equals 2 or 4, and which passes inline lambdas. The second is the theme-count path, which passes `NoOpRateCancelAction` and `NoOpRateConfirmAction`. The `2` suffix is unclear and does not say how this launcher differs. I am folding everything onto `show`, so both call sites switch to it with the same arguments and the same conditions around them.

Other callers need the same update. The settings item handler also calls `show2`, and there the odd `EmptyUnitAction2` becomes a descriptively named no-op, `NoOpSettingsRateAction`. I still need to search the project for any remaining `show2` or `EmptyUnitAction2` references before dropping them. A test should pin down that both MainActivity paths still show the dialog under the same counter conditions and that the callbacks still update the preferences as before.